The table metrics and the report view that lays out the four pages (frozen corner, frozen header row, frozen left column, scrolling grid) use names that do not match what they hold. Column widths sit under the row-heights accessor and row heights under the column-widths one. Frozen counts hide behind names like marginLeft and rowCount, and "frozen height" actually returns a width. Every caller has to swap names back in its head, and comments already warn about it. I want each name to say what it holds, with the rendered table, scrolling and touch mapping left exactly as they are today.

Today the naming is crossed in a way that cancels out. In updateSizeInfo, borderWidth is the sum of the first marginLeft entries of columnWidths. Those entries are really row heights, and marginLeft is really the frozen row count, so borderWidth is the frozen height. Yet getFrozenWidth returns it. marginTop is likewise the frozen width, returned by getFrozenHeight. The staleness check compares the grid's rowCount against sizeInfo.rowHeight, so the field called rowHeight holds the total row count. ReportView undoes all of this. In onMeasure, onLayout and the touch mapping it treats getFrozenHeight as a horizontal offset and getFrozenWidth as a vertical one. In the page setup, cols is the frozen row count, rows the frozen column count, h the body rows and v the body columns. Even the decorations are crossed: the range called topRightCell covers frozen rows onward in the frozen columns, and it goes on frozenColView, which is the bottom-left page.

The code works because every swap has a matching swap. The cost is that any single correct-looking edit breaks it. CellHolder carries a comment explaining that widths live under getRowHeights, and BorderLineSet reads getColumnWidths into a variable called rowHeights. A cheaper fix would be more comments like that, or renaming only the public getters. I would rather rename the fields themselves. In TableMetrics, that means rowCount and columnCount for the totals, frozenRowCount and frozenColumnCount for the frozen counts, and frozenWidth and frozenHeight for the derived pixel sizes. With those names, nothing downstream has to translate. marginLeft, marginTop, borderWidth and rowHeight go away because they held nothing those names describe.

In ReportView I derive frozenRows, frozenCols, bodyRows and bodyCols directly. Each CellIndexer and ReportAdapter keeps the same origin and extent it has today, now written in terms of those names. The decoration for the frozenColView range becomes bottomLeftCell, and the one for frozenRowView becomes topRightCell. The measure and layout code keeps producing the same numbers: leftWidth now comes from getFrozenWidth and topHeight from getFrozenHeight, each applied to its real axis. The comment's example still holds: a width of 1080 at scale 2 with a frozen width of 100 gives a grid width of 440. ReportSizeProvider's constructor takes widths first. getItemHeight reads heights by shifted row and getItemWidth reads widths by shifted column, instead of each reading the other list.

Other places have to move together. CellHolder's columnWidth and rowHeight should read the accessors their names suggest, with the warning comment dropped. BorderLineSet's vertical and horizontal splitting should do the same. TableMetrics' equals and hashCode need to be rechecked against the new field set. Most importantly, whatever fills TableMetrics, probably the options parsing, has to be checked. It must now write the frozen counts, totals and lists into the correctly named setters, or the real behavior flips.

The edge cases stay as they are. A null grid or null metrics still yields zero frozen sizes. A row or column count mismatch still nulls the metrics. A missing or empty list still makes ReportSizeProvider return 0. Zero frozen rows or columns gives zero-extent corner and strip ranges, as before.

A test should use an asymmetric table, for example two frozen rows and one frozen column with distinct widths and heights. It should check that frozenWidth is the sum of the first frozenColumnCount widths, as in columnWidths 30, 40, 50 with frozenColumnCount 2 giving 70, and that frozenHeight is the matching sum of row heights. It should also pin each page's measured size, layout position, span count and cell range. Symmetric data would hide any remaining swap.